Several Robolectric test classes each carry their own copy of the same two helpers. One registers a user with password "pw", bound to this device, on the replacement server. The other spins the main looper until a condition holds or a timeout passes. The copies differ only in small details, such as the timeout, and fixing one leaves the others stale. The tests should share one definition of each helper while keeping their current behaviour and timeouts.

Today AppSettingsTest has a private nested ApiServerAccess class whose register posts user, pass and the DeviceIdUtil device id to the register endpoint and asserts the reply contains "注册成功". OverlayHubTest, CrosshairSettingsTest and OtherSettingsTest repeat that same request inline. All four also copy a polling waitFor loop: idle, check the condition, sleep 20 ms, and do one last idle and check after the deadline. The deadlines differ: 8000 ms in AppSettingsTest and OverlayHubTest, 3000 ms in OtherSettingsTest, and a caller-supplied millis in CrosshairSettingsTest. TestServer already owns starting the server at R.string.server_address, so it is the natural home for both helpers.

I'll add a static register(context, user) and waitFor(condition, millis) to TestServer, with its own idle() that idles the main looper for 50 ms. I'm passing the timeout as a parameter rather than fixing one value, so each test keeps its own deadline and the 3000 ms case doesn't quietly become 8000. I'll keep each test's thin waitFor and register wrappers so the call sites stay the same, and drop the now-unused okhttp and DeviceIdUtil imports. AppSettingsTest's nested class goes away and its one call switches to TestServer.register. The idle helpers left in the tests still need a check, since other code in those classes probably calls them. No new test is needed. The existing suites passing unchanged, including the VIP-only headshot save, is the proof.